The data-binding implementation classes for the reading-friends fragment and the other screens use short, unclear method names such as h(), q(), s() and y(). They also lack the variable-setting and field-change hooks. This makes the binding lifecycle hard to follow and likely out of step with the base binding contract. The classes should read and behave like ordinary data-binding implementations so they can be maintained and checked.

Today FragmentReadingFriendsBindingImpl overrides three one-letter methods. h() clears mDirtyFlags under a lock. q() reports whether mDirtyFlags is non-zero. s() sets the flags to 0x1 and then calls y(). The constructor calls s() last, after setRootTag, so the initial all-ones value is replaced before anything reads it. The comments in ItemIncompleteDirectJamBindingImpl already describe these methods as clearing pending flags, checking pending work, invalidating everything and requesting a rebind. The names say none of that.

I plan to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match those roles. I'll update the comments that refer to the old names so they stay consistent. I'll also add setVariable and onFieldChange overrides: this layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false. I still need to confirm that returning true from setVariable for any id is what callers expect. The same renames go into the sibling bindings (share-challenge dialog, reading-for-you, search, incomplete direct jam). For FragmentSearchBindingImpl, the calls on its three included placeholders must be renamed too, otherwise the code won't compile. The base class and every caller of the old names probably need checking as well. A test should pin down that a fresh binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.